The manager classes that the contact and chat screens depend on have a singleton accessor and methods whose one-letter names are unclear, so call sites read like FriendManager.a().b(...) and only a nearby comment says what happens. Starring, blacklisting and deleting a friend, clearing a conversation, fetching a user's profile and reporting location are hard to follow and easy to mix up. The business detail screen, and every other caller, should use a conventional accessor and names that say what each call does. What the app does must not change.

In the business detail screen, every manager call goes through a one-letter accessor and a one-letter method. FriendManager.a().a(fid, flag, listener) sends the opposite of the current star flag. FriendManager.a().b(...) does the same for the blacklist. FriendManager.a().d(fid, listener) removes the friend on the server after the IM friendship is deleted. ChatManager.a().a(fid) clears the local chat data inside an empty catch. UserManager.a().a(fid, false, listener) loads a profile. UserManager.a().b(params, null) pushes a changed latitude or longitude. The comments above these calls are the only way to tell them apart, which is the real problem. A swapped a for b would compile and quietly star someone instead of blacklisting them.

I'm fixing this at the source. The managers get getInstance() and descriptive methods: setStar, setBlacklist and deleteFriend on FriendManager, deleteConversation on ChatManager, and getUserInfo and updateLocation on UserManager. Every caller then moves to those names. I considered adding readable aliases next to the old methods, but that leaves two names for each operation and keeps the unclear ones in use. A straight rename is cleaner. The compiler will flag any caller I miss, which matters because other files use the same managers. GroupTipMessage calls the two-argument user lookup. SalesOrderFragment uses getFriend and ChatManager.logout, which also need the new names. Several more files probably need a look too.

The rename has to keep every argument and callback as it is. The flipped flag stays friend.isstar == 1 ? 0 : 1, and the same for isblacklist. The "1" result check after deletion stays. Deletion is still reported as successful even when clearing the conversation throws. The explicit (OnAsynRequestFailListener) null cast on the location call probably still matters for picking the right overload, so I keep it. getUserInfo comes in a form with a boolean and a form without one, and both forms must keep the old meaning.

To test this, I'd pin down behaviour rather than names. Toggling star should post the inverted flag and flip the local flag only after "1" comes back. Toggling the blacklist should change the IM blacklist only after the server accepts the change. Deleting a friend should still show the success toast when clearing the conversation fails. The location update should run only when lat or lng differs from what is stored.